Field rendering in this document layout code has three problems. Runs whose fonts carry an explicit hint (such as "fareast") are always treated as "default". The separator offset of a nested field is recorded at the wrong depth. And words split from a field result run together without spaces. Fonts, separator positions and result text should come out correctly.

In the font hint block, `hint` is set to "default" when `fonts` or `fonts.hint` is null, but nothing assigns it otherwise. So the "fareast" branch that follows can only fire if `hint` already held that value before this block, and a run's own hint is probably never used. I'll assign `fonts.hint` in an else branch. In the depth walk, `tmpDepth` goes down on "end" markers, and `sepOffset` is only recorded for a "separate" marker when `tmpDepth == 0`. From how the walk counts, the root's own separator is probably met at -1 instead, so I'll compare against -1. That needs checking against where `tmpDepth` starts and how "begin" changes it.

In the splitting loop, one branch already appends `temp + " "` and moves `lastStart` to `i + 1`. The else branch appends `eachStr` with no space and leaves `lastStart` where it was, so the next substring overlaps what was already written. I'll make it match the other branch: append a trailing space and advance `lastStart`. Tests should cover three things: a run whose font hint is fareast, a nested field where `sepOffset` must land on the outer separator, and a multi-word result that comes out with single spaces and no repeated text.